Wide FM audio is brought down from 240 kS/s to 48 kS/s without a filter made for that step, so content near and above 24 kHz can fold back into what we hear and record. The wide path needs a decimation filter that keeps mono audio and stops 24 kHz.

The filter set has WideAudio, 45 taps at 17 kHz but designed for the 48 kS/s rate, so it only acts once samples have already been dropped. It also has NarrowDecimation, 33 taps at 240 kS/s, whose 24 kHz cutoff sits right at the Nyquist frequency of a 48 kS/s output. Neither one is a correct anti-alias filter for taking the wide path to 48 kS/s. Reusing the narrow one would pass the band that folds over. Relying on WideAudio is too late, because aliasing cannot be filtered out after decimation.

So I am adding a Kaiser low-pass at the input rate: 17 kHz cutoff, the same 5.65 beta as its neighbours, and 97 taps. That many taps is needed because the 17 to 24 kHz transition is narrow compared with 240 kS/s. The demodulator's wide path then has to run this filter before it decimates, which I still need to wire in.

A test should check that the filter has an odd number of symmetric taps and roughly unity gain at DC, that the response stays near flat through the mono audio band, and that it is strongly attenuated at 24 kHz and above.